RandomPattern, the block pattern that picks one of several weighted patterns, is written with raw types and a lot of manual casting. It walks its entries as plain Iterables of Object, casts each to a raw Pair, and unboxes weights through Number. It also builds its copy through a raw Collection. This makes the class hard to read and hides type errors from the compiler. Please make it use proper generics throughout, in line with the same tidy-up in neighbouring pattern and clipboard classes. Weighted selection, the fallback to the last entry, and copy behaviour must not change.

Right now RandomPattern stores its list as List<Pair<BlockPattern, Double>>, but it reaches that through an unchecked double cast, and every loop then throws the type information away. The constructor sums weights by iterating a raw Iterable alias of the input, casting each element to Pair and calling doubleValue on a Number. getBlockData draws a random number in the range zero to totalWeight. It walks the entries the same raw way, subtracting each weight and returning that entry's block data once the remainder is at most zero. After the loop it falls back to the last pair via CollectionsKt.lastOrNull, returning null for an empty list. copy builds a raw Collection of TuplesKt.to pairs and casts it back to List for the new instance. None of this is wrong at runtime, but the casts are noise and would hide a real type mistake.

My plan is to iterate the typed list directly in all three places. In the constructor I can loop over the parameter as Pair<? extends BlockPattern, Double> and add getSecond with auto-unboxing. In getBlockData and copy I loop over this.patterns as Pair<BlockPattern, Double>, so getFirst needs no cast. lastOrNull is generic, so the last pair can be typed too. In copy, destination becomes a List<Pair<BlockPattern, Double>> created as a diamond ArrayList, which can go straight into the constructor. With the raw Collection gone, the java.util.Collection import is unused and can be dropped. I'll keep the one-line unchecked cast on the stored field. The wildcard parameter type is public API, and widening it to the exact type would change callers, so the cast stays.

One edge case changes slightly. Unboxing a Double now throws NullPointerException where the old path would have thrown it from the Number call. Either way a null weight fails, so behaviour is effectively the same. The less-than-or-equal comparison, the rounding fallback to the last entry, and the null checks on lastPair and lastPattern all stay as they are. The comments on weights and boundaries still hold.

A test should pin down the things that must not move. Construct with weights 1.0 and 3.0 and check that totalWeight is 4.0. With an empty list, getBlockData should return null. copy should return a new RandomPattern whose wrapped patterns are copies, not the same instances, with identical weights. Over many draws, the split between two patterns should roughly follow their weights.